The home screen code and its tests refer to view ids and images by names that do not match the ones the layout and drawable resources use, so they can't find the refresh button or the panel handle. Everything should refer to the real names so the screen and its tests work again.

In HomeTest I look up the panel handle with `R.id.expand_handle`, cast it to Button, click it and check that the parent ExpandablePanel's `mExpanded` is set. In the refresh test I click `R.id.btn_refresh` and wait for the progress dialog. `Home` uses the same old ids to wire the refresh listener and to collapse the panel. ControlsTest uses `expand_content`, and ImageLoader uses `female`/`male` placeholder drawables. The cause is probably that these names are not the ones the resources declare. The ids look like `expand`, `expandable` and `refresh`, and the drawables look like `fb_girl`/`fb_man`, but I still need to confirm that against the layout and the drawable folder.

I could rename the resources back to the old names instead. But the ExpandablePanel probably locates its handle and content through layout attributes, so renaming resources would spread further than pointing the Java at the existing names. `Home`, ControlsTest, RulesTest, HomeTest and ImageLoader all have to move together. I also need to check in the layout that the view with id `expand` is still a Button whose parent is the ExpandablePanel, because the test depends on that cast. While I'm in `Home`, I'll correct the `getCallBackFromHttp` comment: it runs whenever the refresh ends, not only when fresh feeds were stored. The tests should still prove three things: clicking the handle expands the panel, clicking the content collapses it, and clicking refresh shows progress and rewrites `temp1` once the build date is reset.